In ParkRecordDetailActivity, the comment explaining how the collect reply alternates its message sits above the class declaration, so it reads as the class's own documentation. It should document the `flag` field it actually describes, so readers and javadoc tools attach it to the right place.

Right now the javadoc block saying which message the next successful collect reply shows (starting true, so the first success takes the "collect" branch and sets it false, with later replies alternating) sits directly before `public class ParkRecordDetailActivity`. Javadoc binds a comment to the declaration that follows it, so it becomes the class description. That is wrong: the text describes the boolean `flag`, which is initialised to true further down among the view fields. Anyone reading the class doc gets a misleading summary, and the field itself has none.

I'm moving the same comment, with unchanged wording, to sit just above `private boolean flag = true;`. I'm not rewriting it or renaming the field, because a pure relocation keeps this change free of behaviour changes. The class is left with no doc comment, which is more honest than a wrong one. Nothing else in the file needs to change. There is no behaviour to test, and a quick check that the generated javadoc attaches the text to `flag` is enough.